Calls into the shared connectivity manager and the application context are inconsistent across the codebase. Some code uses getInst() and some uses getInstance(). Listener registration goes through registerListener in some places and registerConnectivityListener in others. The app context comes from getContext() or ctx(). In RelayMgr the goal is to use the single spelling the rest of the project is moving to, so callers read the same everywhere. Relay behaviour, including connection setup and teardown, must stay exactly as it is.

RelayMgr already gets the connectivity manager through getInstance(). It still attaches and detaches mConnListener with registerConnectivityListener and unregisterConnectivityListener, though. It also passes LegoApp.getContext() to VideoRender.createRemoteRenderSW_RA and to the RA client init. Other modules use addConnectivityListener/removeConnectivityListener and LegoApp.getApplication(). So RelayMgr is one of the places left on the older names, and it needs to match.

The fix is a straight rename at each call site, with nothing restructured. The teardown order carries meaning and must stay the same. The listener is removed first, and only then is onConnectivityChanged(NONE) invoked by hand. That way the disconnect runs once and no later event can re-enter. On init, the listener is still added only after the relay reaches INITED, following the existing comment. I keep both orders exactly as they are. Passing the Application object where a Context was passed should be fine, since the application is a Context. I probably need to confirm that getApplication() returns the same application-wide context getContext() did. If it does, the renderer view and RA client get the same lifetime they had before.

The rest of RelayMgr still needs a look for leftover old-name calls. I also need to confirm that the old names on ConnectivityMgr and LegoApp are dropped or kept only as aliases project-wide. A test should check three things. Stopping the relay drives the NONE path exactly once and leaves no listener registered. The listener is added only after a successful init. The remote render view is still created while the state is ESTABLISHED.